The tilt slider in the crop screen only rotates the on-screen view. When the user taps done, the returned bitmap is the plain crop with no tilt applied, so it doesn't match what the user saw. The saved result should carry the same tilt.

Right now the rotate_bar listener sets the tilt to progress minus 50 and applies it with setRotation. That rotates the whole view, not the image inside the crop widget. The done branch stores cropImageView.getCroppedImage() into the static field b and then returns RESULT_OK. That bitmap includes the crop window and any library rotations or flips, but not the tilt. Tilt therefore only exists visually. I could try to push the tilt into the crop widget itself, but the widget's rotation probably works in coarser steps than this free angle. The simpler route is to rotate the cropped bitmap at done time. So I wrap the result in RotateBitmap(..., rotatation), reading the same field the listener updates.

I also need to confirm that RotateBitmap exists and rotates by degrees with a matrix. It may need adding. Edge cases are a tilt of zero, which should give back an unchanged bitmap, and a null result from getCroppedImage. A rotated bitmap grows in bounds, so any transparent or black corners need checking. A test should confirm that a slider position of 80 yields a result rotated 30° and that 50 leaves it untouched. I'm updating both comments to say done applies the tilt.